Nothing checks the lesson feedback screen on an ordinary 720×1280 phone. Its back button must sit directly above the step pages, be visible with real height, and go back exactly one step when tapped. The empty homework tab must also offer a single create-homework button, not a duplicate. Without tests, layout regressions here go unnoticed.

The existing tests in ClassFeedbackTest open the feedback through openFeedback() and drive the pager, but none of them pin down where image_back sits or what a tap on it does. I want a test fixed at the w360dp-h640dp-xhdpi qualifier, which is 720 by 1280, so the layout is measured at a common phone size and not at whatever the default is. After moving the pager to item 1 and idling the main looper, the test checks four things. The back view is shown and has a height above zero. Its bottom equals the pager's top. The pager's bottom equals the height of the back view's parent, so the steps fill the rest of the screen. A click brings the pager back to item 0. Starting at page 1 matters, because on page 0 a step back could not be told apart from doing nothing.

In the homework photo flow I also want to assert that the root view holds exactly one view with id homework_list_create_homework. That uses TestBackend.views with a fresh ArrayList. An empty list could otherwise show a header button and a list button together, and isShown on one of them would not catch it. The layout files probably need a look if either check fails.